The callback overrides in this account-detail activity use parameter names that don't match what the values are. The first error argument is labelled `errorCode` even though it holds the command, and the success callback takes a bare `s`. Sibling activities are moving to one naming scheme: command, errorCode, message, request code or tag. This screen should follow it so readers don't misread which value is forwarded where.

Today `errorCallBack` takes (errorCode, errorMsg, detail_result, requestCode). It dismisses the loading dialog and finishes the refresh. It then configures `qmcErrorHandler` with the dialog, context and callback, and calls `sendResult` with the first two arguments, an empty string and the request code. The names are misleading. The other activities being updated treat the first slot as the command and the third as the message, so here "errorCode" is really the command and "errorMsg" the error code. `errorCode_ERROR` carries the same mislabelled signature, and `errorCode_SUCCESS` names its request code `s`.

I only rename parameters and keep every argument in its position. `sendResult` still receives the first and second values, then "", then the request code. The branch that compares `accountRequestCode` with `requestCode` is untouched. I also update the comment to say an empty string replaces the message. Reordering or passing the message through would change behaviour, so I leave that out. The interfaces and the other activities are renamed separately, and Java doesn't tie override parameter names to the interface, so this compiles on its own. A test should confirm that `sendResult` still receives (first arg, second arg, "", requestCode) and that only list failures reset the empty page.